When someone opens the award voting page while logged out, it acts as if nothing was ever voted from this phone. A user who voted here and then logged out sees every nomination as open, so it looks like their votes are gone. The page should show the votes already cast from this device even when nobody is signed in. Those votes should appear marked as voted, with the other candidates dimmed, and no error message. Tapping Vote in a nomination that has not been voted in should still open the login page and record nothing.

The current test for the logged-out case, loggedOutVoteOpensTheLoginPage, checks only two things. A tap on Vote leads to AuthorizationPage and the server records no votes. Nothing checks what the page shows before that tap. The page probably skips loading votes when there is no session, so a nomination voted from this device looks open. The vote endpoint is keyed by device as well as user, as api/premium_vote/<nomination>/<item>/<device>/<user> shows. So the server already knows which votes came from this device. The page should ask for them by device ID, Settings.Secure.ANDROID_ID, whether or not a token is present.

I could remember votes locally on the phone instead. But the server already holds this per device, and one source avoids the two copies drifting apart. Asking the server also fits the logged-in test, which seeds a vote from "other-device" and expects this device not to know about it. The device-keyed lookup respects that split.

Edge cases need care. Logged out, the page must not show a snackbar because of the vote lookup. With an expired token, the lookup probably hits a 401 and should trigger the same restart to StartActivity as other authenticated calls. The network test should therefore open the award page through floatingActionButtonPremium instead of the profile button, and accept any "GET /api/vote_v2/" request in the recorded requests. Whether the lookup sends the token when one exists still needs a look on the provider side.

For the test, I seed a vote for anna on this device's ID in h2601, choosing c03, before opening the page logged out. It should pin down that row(1) reads the voted string, row(0) has vOpacityFilter visible, and no snackbar_text exists. Next, vRight moves to the next nomination, and a Vote tap there opens AuthorizationPage. The server should still hold exactly one vote. Since the raw POST setup now appears twice, I pull it into a small post helper. I also make the logged-in wait for the voted label fail with the server's requests, votes and the label text, so a failure there explains itself.